In the top info bar drawing code of JNIPaintInfoBar, a method-local variable holding the chapter name is named with the "m" prefix, which by convention marks a member field. Readers can mistake it for a field of the class. It should be renamed to follow local-variable naming, and drawing behaviour must not change.

When the top-bar flag bit is set, the painting code copies ji.mChapName into a local called mChapName. That local is then passed to mStringInfoDrawable.drawInfo, which gets two fifths of the bar width. The "m" prefix is meant for fields such as mTextPaint and mStringInfoDrawable. Using it on a local suggests state that outlives the call, and it reads as if it might shadow a field of the same name. So I'll rename the local to chapName and update its one use in the drawInfo call. I'm not inlining ji.mChapName at the call site, because the named local keeps that already long argument list readable.

This is a rename inside a single block. The flag test, the canvas translate and restore, the left-padding calculation and the alignment arguments all stay exactly as they are. No other file refers to this local, so nothing else needs to change. A test would only need to confirm that the top bar still draws the chapter name from ji.mChapName with the same bounds. Existing rendering checks, if any, should already cover that.